The notifications viewer can be opened when there are no notifications at all, which leaves the user with an empty window. Closed viewers also stay subscribed to the notifications source, so they keep receiving updates after being disposed. Opening the viewer should do nothing when no messages exist, and a closed viewer should stop listening.

Right now `show(int index)` creates a new `NotificationsViewer` whenever `thisWindow` is null, or otherwise re-shows the existing one, without checking whether any messages exist. With an empty message list the window has nothing to show, and the javadoc's "wraps to 1" index logic in showMsg probably makes no sense for a count of zero. The simplest fix is to return early when `NotificationMonitor.getNotifications().getMessageCount()` is 0. I'm putting the check at the entry point and not inside showMsg, so no frame is ever built.

Separately, the `windowClosed` listener only clears `thisWindow`. The viewer apparently registers itself as an observer of `notifications`, so each closed frame stays referenced and keeps reacting to changes. I'll call `notifications.deleteObserver(NotificationsViewer.this)` in that same handler, since it runs after DISPOSE_ON_CLOSE. Tests should check that show with no messages opens nothing, and that closing removes the observer, so reopening doesn't stack observers.